The location (LBS) screen crashes whenever it opens before the application has loaded its home data. The home result is null in that case. Most of the screen's setup is skipped, but later code still uses the location client and the ad data as if they existed, so opening, pausing or closing the screen throws a NullPointerException. The screen should open and go through its whole lifecycle without crashing when the home data is missing, and keep working as today when the data is present.

Right now `init()` reads `home` from `WiseSiteApplication.getContext().getHomeResult()` and does its work only when that is non-null. Only then does it create `mLocationClient`, set its AK and options, and build the list view. `onCreate` ignores that. After `init()` it registers `mBroadcastReceiver` for "main_lbs" and carries on with the rest of setup, which includes the ad method that calls `home.getLbs().getAdvs()`. So a null `home` fails there. Even past that point, `onResume` calls `mLocationClient.isStarted()`, `onPause` calls `mLocationClient.stop()`, and `onDestroy` unregisters the listener and stops the client, all with no null check.

I'll make `home` the single condition. `onCreate` returns right after `init()` when `home` is null, so the receiver registration and everything after it, the ad setup included, are skipped. `onResume`, `onPause` and `onDestroy` guard their client calls with `home != null`. I could check `mLocationClient != null` in each place instead. But the receiver also has to follow the same condition: `unregisterReceiver` on a receiver that was never registered throws. Tying everything to `home` keeps registration and teardown matched. `home` is assigned only in `init`, probably, so it can't change between `onCreate` and `onDestroy`. The `mapManager` and `mSlidAdvThread` cleanup already check for null and stay as they are. I'll also update the comments in `init` and above the `advs` line so they describe the new guarantee instead of warning about the crash.

A test should start the activity while the application has no HomeResult and run it through resume, pause and destroy with no exception. It should also confirm that with a HomeResult present, the location client still starts on resume and stops on pause, and the receiver is still registered and then unregistered.